The product review screen has three problems. It can crash when showing the overall rating on devices whose locale writes decimals with a comma. The send-comment button turns on for input that is only spaces. When loading more comments fails, an error toast appears but the loading indicator keeps spinning. The rating should display in every locale, whitespace-only comments should not be sendable, and a failed load should leave no stuck spinner.

The rating bar gets its value by formatting `overallRating` with `decimalFormat` and then calling `toFloat()` on the string. That string follows the formatter's locale, which is probably the device default. Where the decimal separator is a comma, "3,7" is not valid input for `toFloat()`, so the screen throws. Reading the number back with `decimalFormat.parse` uses the same locale rules that wrote it. The bar still receives the value rounded to one decimal, so it keeps matching the "stars" label. I avoid `overallRating.toFloat()` directly because that would drop the rounding the comment promises. `parse` returns a nullable `Number`. Here it parses the formatter's own output, so `!!` is reasonable.

In `onTextChanged`, `isNullOrEmpty` treats "   " as content and enables `sendCommentBtn`. Switching to `isNullOrBlank` closes that gap. It does not trim text that is actually sent, so that still needs a look elsewhere. `onLoadMoreCommentsFailure` only shows a toast, so the pager's loader stays visible. Calling `hideLoadMore()` first matches what the success path probably does.

Tests should cover three things. The rating should be set correctly under a comma-decimal locale such as German. A whitespace-only input should leave the button disabled. A load-more failure should hide the indicator.